Choosing files from the file browser and sending them to a vault folder breaks. The handler treats each chosen item as a path string, but the browser hands back File objects. The cast fails, so nothing reaches the vault. Gallery picks work and must keep working.

Today SelectedFilesHandler reads the {files, isOther} fragment result. For each chosen item it builds a new File, either by casting the item to a String when isOther is true or by reading MediaItem.path otherwise. The file browser side delivers File instances, not path strings. So the String cast throws for every browser selection, and VaultFragment's pending selection is never filled. The class doc also says "paths", which is part of the same mistake.

I could convert on the sender side to strings, but the browser already has Files, and turning them into strings only to rebuild them is pointless. Instead, when isOther is true I add the File as it is. The gallery branch stays the same, still building a File from MediaItem.path. I will fix the doc comment to say Files. A null chosen list still yields an empty list. A test should feed both kinds of result and check that selectedItems holds the expected Files.